Two Robolectric job tests, the dashboard/web-job test and the offline-sync test, each repeat the same long sequence for job order 1006. The sequence opens the order's details screen, waits for it to load, taps Start Inspection, waits for the order dialog and taps its Start Inspection button. I want that flow to live in one shared place so both tests stay identical and any future UI change is fixed once.

Today DashboardAndWebJobTest and OfflineSyncJobTest each build JobOrderDetailsActivity by hand with an Intent carrying "jobOrderId". Each then idles until details.jobOrder is non-null and clicks R.id.btnStartInspection. Next it idles until a JobOrderDetailDialog sits among the support fragments, takes the single one, and clicks the dialog's own btnStartInspection. After that both tests read shadowOf(details).nextStartedActivityForResult, so they need the details activity back. I'm moving the sequence into a top-level helper next to idleUntil in the shared test utilities. It takes the launching Activity and the job order id and returns the JobOrderDetailsActivity. Returning the activity rather than the started intent keeps each caller free to inspect what it needs. The offline test also changes connectivity before this step, so the helper must not touch the network. The id stays a parameter even though both callers pass 1006.

The helper's file needs imports for JobOrderDetailsActivity and JobOrderDetailDialog. Both test files drop the imports they no longer use: View, Intent, JobOrderDetailsActivity and JobOrderDetailDialog where they become unused. The offline test probably still uses View elsewhere, so I'll check before removing anything there. The behaviour the tests pin down doesn't change: a WebViewActivity is the next started-for-result activity after both clicks.